The sync-conflict screen, where a user picks the phone or cloud copy of each file changed on both sides, is hard to read and review. Its calls into the composer use one-letter names, and one call does two different jobs depending on a true/false argument. Nobody can check at a glance whether groups and nodes open and close in matching pairs, so a small layout edit can quietly unbalance them. I want every composer call on this screen, and across the project, to read as what it does, with the screen behaving and looking exactly as it does now.

Right now syncConflictPanel and fileSideRow drive the composer through calls like S, Q, G, a0, k, r and p. From how they are used I can work out the meanings. S opens the restart group for the whole function and r closes it. Q opens a replace group around a remembered value or a conditional block. G and a0 read and write the remembered slot, compared against the J.l_2.a sentinel. k reads a composition local such as the typography from G.l4.a. The worst one is p. The call p(false) closes a replace group, while p(true) closes a layout node opened by NotebookScreens.column or row. The class comment on NotebookScreens even tells callers to close those nodes with p(true).

The cost of this is review, not behaviour. In syncConflictPanel there is one replace group for the sideMap remember, then a column, then two rows. The closing sequence is several p(true) calls and an r. Checking by eye that every open has its close means counting arguments, and mixing up a true and a false would mismatch a group against a node. I mean to replace every call with its descriptive counterpart: startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, consume, endReplaceGroup, endNode and endRestartGroup.

I could leave the names alone and add a comment at each call, or keep p and pass a named constant instead of the bare boolean. Comments drift, though, and a named flag still hides two different operations behind one method. Giving p(false) and p(true) separate names lets a reader pair startReplaceGroup with endReplaceGroup and a column or row with endNode. It also lets each name say what it closes. The group keys such as -269504522, -269501911, 1893012447 and 1893031180 stay exactly as they are, so group identity does not change.

For the edge cases, fileSideRow opens a replace group inside the showBoth branch and closes it in the same branch. That pairing has to hold after renaming: startReplaceGroup(1893031180) and endReplaceGroup() must both stay inside the if. The sideMap remember has to keep comparing against J.l_2.a, so that it is created only once and kept across recompositions. In syncConflictPanel the value returned by r is discarded, so endRestartGroup is called only for its side effect there. In other composables the returned scope is still needed, and there the scope keeps being assigned its restart lambda.

The renaming has to reach everything that calls the composer, not only this screen. That includes the helpers state and effect, the node builder, the dialogs and the scrolling utilities. The NotebookScreens class comment should then say endNode() instead of p(true). The changed, changedInstance and getSkipping checks in the dialog code follow the same pattern, as do the compoundKeyHash and inserting fields in the node builder. I still need to look over the remaining callers so that no file is left mixing old and new names.

A test should confirm that nothing changed at runtime. Composing syncConflictPanel with a bundle of several files should render one fileSideRow per file. The continue button should stay disabled until sideMap.size() equals files.size(). Tapping the all-phone and all-cloud buttons should fill the map. Toggling showBoth should show and hide the two text blocks, each showing the deletion notice when that side is null, without any group-mismatch error across recompositions.